Composing a news item can't be completed today. The screen has no way to upload a cover image, post the finished item to the network, or read back the network's news and updates, because the API client has no endpoints at all. We need file uploads tagged with their purpose, message posting, and per-kind message listing so compose and news features work end to end.

The service interface for the Vallelix API is empty, so FileRepository, MessageRepository and the compose view model have nothing to call. I'll add three Retrofit endpoints under networks/{networkEid}. The first is a multipart file upload whose upload_type part says what the file is for, such as an event header background. The second posts a NewMessageRequest and returns the stored MessageResponse. The third lists messages filtered by a kind query parameter.

The upload returns a plain Call, not a suspend function. FileRepository enqueues it and hands the Call back so callers can cancel an in-flight image. It treats a successful response with a missing or empty eid as a failure. Posting and listing are suspend functions, which fit the coroutine view models, and MessageRepository saves the returned message locally. A test should pin down that the upload sends the upload_type and file parts and that kind is sent as a query parameter. It should also cover an empty eid on an HTTP 200 reporting failure.